No-argument callbacks in this codebase are typed as `bq.a` in some places and as the standard Kotlin `Function0` in others. Every cast and parameter that uses the project-local name hides what the value is: a plain zero-argument function. It also ties callers to an alias that does nothing the standard type doesn't already do. I want every such callback across the Compose dispatch lambdas, ad renderers and screen wrappers typed as `Function0`. Runtime behaviour should not change. The code should read clearly, and callers should be able to pass ordinary Kotlin lambdas without going through a bespoke interface name.

In `LambdaDispatcher.invoke`, each `kind` branch pulls its stored `first`, `second` and `third` values and casts them before calling a composable. Zero-argument callbacks get cast to `bq.a<*>`. That includes the navigation actions remembered through `composer.L()`/`composer.j0`, the `onBackClick`/`onMenuClick` pair in kind 3, the second argument in kinds 7 and 27, and the second and third arguments in kinds 15, 16 and 18. The kind-3 constructor also declares its two callbacks as `bq.a<*>`. The class itself already implements `Function2<Any?, Any?, Any?>`, so the standard function interfaces are clearly available here. `bq.a` is probably just the zero-arity function type under an unclear name.

I'll retype every one of those casts and the constructor parameters to `Function0<*>`. I'm leaving the one- and two-argument function types alone (`bq.l_2<*, *>`, `bq.p_2`, `bq.b_2`). Those need their own look, and mixing them into this pass would widen the risk. It also matters that callees like `ak.b_2.f`, `d0_2.e`, `fs.a.F`, `jl.b_2.h`, `uk.c_2.b` and `t1_2.l` accept `Function0`. If their declared parameters stay `bq.a`, these calls stop compiling, or a cast has to be put back. So those signatures need checking and updating in the same pass.

The safer-looking option would be to leave `bq.a` and add comments. That doesn't remove the indirection, and a half-migration is worse than either end state. This is because a cast to `Function0` on a value created as `bq.a` only succeeds if `bq.a` really is, or extends, `Function0`. The values stored in these fields come from factories like `e_2(navController, viewModel, 0)` and `f_2(navController, 0)`. Whatever those return must satisfy the new type, or the cast fails at runtime with a ClassCastException rather than at compile time. I need to confirm that those producers yield `Function0` instances before trusting the change.

The same retyping has to happen in the Java-side callers and holders that pass into or out of this dispatcher: `MultiArgLambda`, `LambdaWrapper`, `MeasureContent`, `ComposeLambdaBridge`, `LazyDefaults`, `SwitchInvoker`, and the ad classes `VastRenderContent`, `WebViewAdLambda` and `WebViewComposeLambda`. Several of those store a `LambdaDispatcher` and an `onDismiss`/`onClose` callback. Their fields and constructors should move to `kotlin.jvm.functions.Function0` together, so the types line up end to end.

There are a few edge cases. The kind-3 constructor assigns `onBackClick` to `first` and `contentState` to `second`, and the branch reads them back in that order. I'm not touching that ordering, only the declared types. The remembered-value paths compare against an `empty` sentinel before computing. After that check the value is always a freshly built or previously cached lambda, so the cast is only applied to real callbacks, never to the sentinel. The composer flag arithmetic (`changed and 1`, `(changed and 3) != 2`, `i1.b_2.C(1)`) is untouched.

For tests, I'd exercise each affected `kind` of `LambdaDispatcher`, at minimum 3, 7, 15, 16, 18 and 27 plus the navigation branch, inside a composition. The tests should invoke the passed callbacks and assert they fire. That pins down that no ClassCastException is thrown and that the right callback reaches the right slot. A constructor test for the kind-3 overload should check that `onBackClick` and `onMenuClick` still dispatch correctly. The same kind of smoke test on the ad renderer wrappers would confirm that `onDismiss`/`onClose` still get called.